TextFitter can only shrink text until it fits one line. Callers that want longer text to wrap onto several lines at a given size have nothing to use. They need the text broken at spaces into lines that fit a maximum width, plus the paint used to draw it at that size.

Today TextFitter has a private createPaint(textSizePx) and fitTextToWidth. fitTextToWidth starts at a size equal to the width in pixels and shrinks one pixel at a time until the clue text fits the padded width. That always leaves a single line. Callers that draw text themselves across several lines have no way to get the split, and no way to get a paint that matches the size used to measure it. I'll expose getPaint as a thin wrapper over createPaint so measuring and drawing share one Paint setup. Then I'll add a greedy word wrapper that measures each candidate line of more than one word with that paint.

Edge cases: I split on single spaces and drop empty tokens, so repeated spaces don't produce blank words. A word wider than maxWidth goes alone on its own line and is not broken. Empty or all-space text gives an empty list. Tests should cover all three cases, and check that no line with more than one word measures wider than maxWidth.